On the movement screen, the calorie consumption message does not update for some values. Calories of 101–109, 201–209, 401–499 and 901–909 match no bracket, so the previous message stays on screen even when it is out of date. The brackets should follow on from each other so that every positive calorie value shows the right message. A value of 0 can still keep the earlier text.

The `when (calorie)` block in `MovementFragment` picks a string resource from a set of ranges. The current ranges are 1..100, 110..200, 210..300, 301..400, 500..600, 601..700, then one more range I need to confirm in the middle of the block, then 801..900 and 910..Long.MAX_VALUE. That leaves gaps at 101–109, 201–209, 401–499 and 901–909. Because the `when` has no else branch, a value in a gap leaves `stepCalorieConsume` showing stale text. Each lower bound should start one past the previous upper bound: 101, 201, 401 and 901.

I am keeping the explicit ranges and not switching to an else branch or a formula. The brackets are not uniform, since 401..600 feeds the `calorie_consume_600` string, so a formula would not fit. An else branch would also change how 0 behaves. The existing comment should say that the ranges are contiguous and that 0 still matches nothing. I should check the middle range I haven't confirmed for the same kind of gap. A test should cover the boundary values 100/101, 109/110, 200/201, 400/401, 500, 900/901 and 910, and should confirm that 0 leaves the text unchanged.